The analyses list controller extends an Epoxy base class with an unclear name, `c`, and its click callback takes a `Long`. The list items now report clicks with a `String` identifier. The controller should use the ordinary Epoxy controller and pass a `String` to its click callback, so the list compiles and opens the right analysis.

Today `AnalysesController` imports `com.airbnb.epoxy.c` and extends it, which is an unclear name for its base class. It takes `onClick: (Long) -> Unit`, and its model is rebuilt whenever `items` changes through `requestModelBuildOnChange`. The item model, `AnalysisModel`, is moving to `EpoxyModelWithHolder<AnalysisHolder>` with a typed `bind`, and its `listener` becomes `(String) -> Unit`. The controller probably hands its `onClick` to that model, so a `Long` callback would no longer fit. The base class also needs to be the real `EpoxyController`, so that model building goes through the normal Epoxy path.

I change the callback type rather than converting the identifier inside the controller. Converting a `String` to a `Long` there could fail or lose values, and it is better for one identifier type to run from the entity to the screen. Every place that constructs `AnalysesController` then needs a `String` lambda, and whatever that lambda opens has to accept a string id; I still need to check those callers. A test should pin down that tapping an item calls the callback exactly once with that item's identifier as a `String`, and that setting `items` triggers a model rebuild.